The star-rating row in chat gets its filled and outlined star icons from helpers in an error-formatting class and a coroutine utility class. Neither class has anything to do with drawing icons, so the chat UI depends on unrelated code. The rating content should get its two star icons directly and drop those dependencies. What users see must not change: the same stars, the same " bintang" labels, sizes 34 and 36, and the same fill rule.

Today StarRatingContent has two paths. Kind 0 reads a shared list and then draws the star at size 34. Every other kind draws it at size 36. Both paths pick the icon with the same rule: `rating <= starState.h()` gives `ErrorFormatter.filledStarIcon()`, otherwise `CoroutineUtils.outlinedStarIcon()`. They then pass it to `P.g1_2.a` with `Palette.starColor` and a label built from the rating plus " bintang". The equality case counts as filled, so with a state of 3, stars 1 to 3 are filled.

I plan to build the `s0.g_2` icon in place from the underlying vector: `P.b_2.p()` for filled and `P.c_2.m()` for outlined, wrapped through its `.real` value. That lets me drop both imports. Moving the helpers into a chat-specific icon holder is the other option. For two call sites in one class, though, inlining is simpler than adding a new home. I still need to check that those two sources are exactly the icons the old helpers returned, so nothing changes on screen.

The list read before drawing should point at the chat composables' rating list instead of `PelangganDarkColors`. StarRatingAction reads the same list before calling `starState.i(index)`, so it probably needs the matching update. ButtonContent has similar wrapper indirection for its spinner and text, which is probably worth the same cleanup.

A test should pin down:
- the fill boundary: for state 3, stars 1–3 are filled and stars 4–5 are outlined;
- sizes 34 and 36 per kind;
- the label text;
- that tapping a star updates the state.